The code that runs after a photo is saved on the take-photo screen no longer builds. It lives outside the activity but needs the activity's photo files, compressed copies, locations, index set and business delegate, and those are private. It also reads the stored location and the min/max photo limits in a form the current preferences and delegate types do not offer. The photo flow should build again and behave exactly as before: each slot records its location, the selection advances only while more photos are allowed, and submit and finish trigger at the same counts.

ImageSavedRunnable handles a saved capture for TakePhotoActivity. It works out which slot the file belongs to by comparing the file name to firstPhotoFile through fivePhotoFile. It stores the compressed file in the matching slot and records a Location built longitude first, then latitude, from the location last saved in prefs. On the UI side it loads the image with a Glide signature. It moves the SelectableImageViewGroup to the next slot only while businessDelegate's max photo number is greater than 1, 2, 3 or 4. It calls toSubmit once fileIndexSet.size is at least the min photo number. It calls finishTakePhoto only when the size equals the max exactly.

The runnable reaches all of this through listener.activity, yet the activity declares businessDelegate, the five photo files, their compressed copies and locations, fileIndexSet and imgSign1 to imgSign5 as private. The first fix is to loosen those to internal in TakePhotoActivity. That keeps them inside the module and gives the runnable, which sits outside the activity class, the access it needs. I prefer that to adding a getter and setter on the activity for each of these fields, because the runnable reads and writes most of them.

The second problem is access style. The runnable reads prefs.location, businessDelegate.maxPhotoNumber and businessDelegate.minPhotoNumber as Kotlin properties. Those members now appear to exist only as explicit getter functions, so the property form does not resolve. I switch to getLocation(), getMaxPhotoNumber() and getMinPhotoNumber(). The same pattern shows up elsewhere: the navigation action, AMapFragment, OrderBatchLineMapFragment and GrabOrdersFragment move from viewModel.location to viewModel.getLocation(), and prefs().userId becomes getUserId(). The new NavigationCallback also uses getLocation() for the in-app route search. Any other caller of these members still needs a look.

I want no change in behaviour. In each slot branch, getLocation() is still called twice, once for longitude and once for latitude, just as the property was read twice before. Reading it once into a local would be neater, but it is not needed here, so I leave it. In this file I do not add a null assertion on prefs.getLocation(), because the earlier code read its fields directly. GrabOrdersFragment does need one on the view model's getLocation(), which suggests that one is nullable. Whether the prefs version can return null still needs a check.

The comparisons stay exactly as they are: greater than 1 through 4 for advancing, at least the min for submit, and equal to the max for finishing. An "equal to" on the max means a set that has somehow grown past the max never triggers finishTakePhoto. I keep that condition as it stands and do not widen it in this change. The slot branches also still use compressedFile!! as before, so a null compressed file fails the same way it does now.

A test should pin down the limits. With a max of 1 the group stays on slot 0 after the first photo. With a min of 3, toSubmit fires only after the third counted photo. finishTakePhoto and the retake label fire when the count reaches the max. Each slot's Location should carry the prefs longitude and latitude in that order. Beyond that, the main check is that the module compiles and that the photo and map screens still open with the stored location.